The barcode scanner, the v3 migration screen and the location picker do not get their dependencies when they open. The barcode and migration screens never go through graph injection at all. The location picker only marks itself as injected and never receives its location helper. All three screens should open with their injected fields set, so they work instead of failing when they are opened.

In onContextAvailable, the factory switches on the activity index. Today there are no branches for index 0 or 1. The barcode and migration activities currently extend BaseOnboardingActivity directly, so nothing registers a listener for them. Case 13, for LocationActivity, sets injected to true and returns without assigning locationHelper, so the picker probably dereferences a null helper.

I am giving BarcodeActivity and V3MigrationActivity the same kind of Hilt base the other entry points use. Each base registers this factory with index 0 or 1 and has a public injected flag. In the matching cases I cast, guard on injected so a second context callback does nothing, and call injectOnboarding with the graph. That reuses the onboarding injection the base class already needs, so I don't duplicate it per field. For case 13 I keep the same guard and assign locationHelper from graph.switchingProvider24, cast to location.LocationProvider. Which provider index is right still needs a look against the graph.

A Robolectric test should open each screen to RESUMED and confirm the content view has children. The location screen needs latitude and longitude extras for that test.